Cancelling downloads misbehaves. A cancel of everything, sent as the bare cancel action with no extras, can fail while the cancellation is being broadcast, so listeners may never hear of it. A cancel that matches no running download is later taken from the queue and handled as if it were a download. Any cancel should end in a cancellation notice only, never in a download attempt or an error.

When the cancellation broadcast is built, the original intent's extras are copied with putExtras(originalIntent.getExtras()). A cancel of everything carries only the action, so getExtras() returns null, and handing a null Bundle to putExtras probably throws. Copying from the Intent itself, with putExtras(originalIntent), tolerates an intent that has no extras. The second fault is queuing. onStartCommand acts on a cancel and then passes it to super.onStartCommand, so IntentService queues it, and onHandleIntent reads EXTRA_FROM_URI from it as if it were a download request. I could stop the cancel from reaching the superclass, but IntentService probably relies on each startId for its own stop handling, so I would rather let the cancel be queued and have onHandleIntent return at once when the action is ACTION_CANCEL. I'll update the comment in onStartCommand to say this.

The reporter's cancelled flag is probably set from onStartCommand on the main thread and read on the worker thread while a download runs. I'll make it volatile so the worker sees the change. The test needs two cases: a bare cancel action sent through onStartCommand, and a cancel that names an unrelated URL passed straight to onHandleIntent. After the main looper idles, a CANCELLED broadcast must have arrived and no ERROR broadcast.